When the sort runs with SYSIPT input and no DD names can be obtained, HSORT crashes with a NullPointerException while registering the SORTIN dataset. The existing IOException handling does not catch it. The run should carry on and end with the failure return code already set, not die with an uncaught exception.

In the SYSIPT branch, the code copies the SYSIPT lines, padded to 80 columns, into sysipt.txt. It then unconditionally calls dds.put("SORTIN", "sysipt.txt"). The old comment admits that getDDNames can return null, and in that case this put throws a NullPointerException that the IOException handler does not catch. The new comment refers to utilRC 8 being set earlier when DD names are missing, so the failure is probably already recorded before this point. Letting the exception escape only turns a reported error into a crash.

I'll wrap the put in a null check on dds and leave the later calls as they are. Those are addSYSIPTSortinDD on sortJCLDataList and getSortOptionsLines on sysinDataList, and neither touches dds here. Whether code further on dereferences dds still needs a look. A test should feed SYSIPT input with getDDNames returning null and check that no NullPointerException escapes and that utilRC stays 8. A second test should check that SORTIN is still mapped to sysipt.txt when dds exists.